The suggestions data-store factory no longer lines up with its base `DataStoreFactory`, which now creates stores through `createFor`. Its override and its call up to the parent need to follow that name. Callers holding a plain `DataStoreFactory` should then get a suggestion store again, and the module should build.

Today `SuggestionsDataStoreFactory` overrides `createDataStore(RequestModel)` and routes it to `createSuggestionStore`. That method casts `super.createDataStore(requestModel)` to `SuggestionDataStore`. The base factory's entry point is now `createFor`, so both the `@Override` and the super call point at a name the parent probably no longer declares. The class would then fail to compile. Even if the old name survived somewhere, code using a `DataStoreFactory` reference would reach the parent's default instead of this override.

I could keep `createDataStore` as an extra alias next to `createFor`. That would leave two entry points, and only one of them a real override, which invites the dispatch bug above. So I rename the override and the super call and keep everything else. `createSuggestionStore` stays public with the same signature, and it still throws `ClassCastException` when the parent builds a store that is not a `SuggestionDataStore`. Any remaining callers of `createDataStore` across the project still need a look. A test should call `createFor` through a `DataStoreFactory`-typed reference and check that it gets back a `SuggestionDataStore`.